Across the attribute accessor classes, such as Severity_, Sides_ and PrinterInfo_, the reflective lookups cast results that already have the right type. The casts add noise, can trigger redundant-cast warnings, and make the hand-maintained helpers harder to read. The lookups should read cleanly and behave exactly as they do now.

In Severity_, each lazy $getMember-style resolver assigns $r from Severity.class.getDeclaredMethod("getCategory") or ("getName") through an explicit (java.lang.reflect.Method) cast. It then calls setAccessible(true) and routes any Throwable through Content.wrap. getDeclaredMethod already returns Method, so the cast does nothing except produce a redundant-cast warning. The same pattern exists in the sibling classes. In PrinterInfo_ there is also a (Constructor<PrinterInfo>) cast on getDeclaredConstructor. On a Class<PrinterInfo> literal that call already returns Constructor<PrinterInfo>, so that cast is redundant as well.

I am only dropping the casts. I am not restructuring the resolvers or pulling them into a shared helper. The lookup, the declared-only semantics, the caching in the null check and the exception wrapping all stay untouched. There is no runtime edge case, because the static types are identical. Behavior stays the same, so the main check is that everything compiles without warnings. The remaining generated accessor classes probably need the same cleanup, so I will search for other (Method) and (Constructor casts.